The screen and state classes take their parameter null checks and their default-constructor marker from `ch.d_2` and `ch.awh_2`. From those names nobody can tell what the helpers do. This holds in the profile selector fragment and in several sibling classes. These helpers should be the standard Kotlin runtime ones with readable names, so a reader knows at a glance what each check and marker does.

In ProfileSelectorFragment, `Factory.create` calls `d_2.awf(token, "token")` and `d_2.awf(profiles, "profiles")`, and `onUiState` calls `d_2.awf(ui, "ui")`. The two-argument form, a value followed by its parameter name, suggests a null-parameter check, but the name says nothing. `Factory` also has a second constructor taking an `awh_2` that only delegates to `this()`, which is the usual shape of a default-constructor marker. Sibling classes use the same pair: ProfileUiState, PhoneAction, NewsState, TicketState, the response models. Some also use `d_2.awb` for equality in `equals`.

I could wrap the opaque helpers in local, well-named methods. I'd rather switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. These appear to be the same helpers under their standard names, and they add no new layer. The change is at the imports and the call sites, plus the marker type in constructor signatures. Any caller passing an `awh_2`, as in `super(null)` paths, probably still compiles, because `null` fits either type. Other files that still use `ch.*` need a look. A test should confirm that `create` and `onUiState` still throw on a null argument and accept valid ones unchanged.